The chat adapter providers and nearby classes check their non-null parameters through a helper from a third-party SDK package whose meaning is unclear. The same checks should call the standard Kotlin runtime null-check helpers instead, so the intent reads plainly and the SDK class is no longer needed for them.

Right now handleChildClick in BaseChatItemProvider begins by passing helper, view and data to ayg.c along with a name string. It then calls super.onChildClick and checks for the avatar view id. The name ayg tells a reader nothing. Judging by the arguments, the call is a non-null parameter check. So I am swapping ayg.c for Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and replacing the ayg import with kotlin.jvm.internal.Intrinsics. I am not inlining my own null checks, because the Kotlin runtime helper already carries the intent and its message format.

The sibling providers use this helper the same way, so they get the same treatment. The ayg.a calls on expression values map to checkNotNullExpressionValue, and aye maps to DefaultConstructorMarker. The avj import stays here for now. Tests should confirm that a null argument still throws a failure naming the parameter, and that the avatar click path behaves exactly as before.